Tapping to preview a test video stream should open the popup and start playing it, looping when it ends. Right now the popup's video player cannot be reached from outside, so the stream-preview code has no way to set the stream or start playback.

In PopTestVideoShow, onViewCreated looks up R.id.video_view into a local VideoView variable and then drops it. Only closeButton is kept as a public field. The upload view builds a PopTestVideoShow, then wants to call pop.videoView.setVideoPath(streamUrl), set an on-completion listener that restarts playback, call start(), and show the popup. None of that can work until the popup keeps the VideoView as a field.

The simplest fix matches how closeButton is already handled: a public videoView field, assigned in onViewCreated in place of the local. I could add setter or play methods on the popup, but the caller already reaches into pop.videoView directly, so a field is the least churn. One thing still needs checking: that onViewCreated runs during construction, before the caller reads the field, or the caller gets a null. A test should confirm that pop.videoView is non-null right after construction.